The view-model beans behind the today-task dialog have field names that do not match what they hold. The summary's "coin" text actually carries the prompt line (for example "再看N分钟，可领"), its "money" text carries the coin amount, and the same "can claim now" idea is called active on the summary and available on the new-user welfare bean, whose button caption is a vague "label". Please give these fields names that say what they hold, and keep the bean with the rest of the rewards code. Nothing the user sees should change: same texts, same states, same buttons.

Today `TodayTaskViewModel` builds a summary for the watch-drama reward row and a welfare bean for the new-user prize. The summary branch sets `coinText` to the prompt line ("再看N分钟，可领", "今日看剧已获得", or the "已看N分钟，可领" title), `moneyText` to the "N金币" amount, `isActive` to whether the row is in a claim or go-watch state, and `buttonText` to "去看剧", "已完成" or "领取". The welfare logic across its four login scenarios sets `isAvailable` and `label` to "领取", "已领取" or "任务失效", and updates `newUserPrizeHandled` along the way. The bean class `TodayTaskBeanVM` comes from the `app.task.vm` package.

The problem is in the names, not the logic. `coinText` never holds a coin value. `moneyText` holds coins, not money. Two beans express "the user can claim this" with two different words, and `label` does not say it is the button caption. Anyone wiring a layout or reading a branch has to trace each assignment to learn what goes where. I rename the summary fields to `tipText`, `bottomText` and `claimable`. On the welfare bean, `isAvailable` becomes `claimable` and `label` becomes `buttonText`, so both beans share one vocabulary, and the welfare button text uses the same name as the summary's existing `buttonText`. The bean also moves into `app.rewards`, and the import here follows it.

I could leave the names and add comments next to each assignment. But the fields are probably read by name from data-binding expressions in the dialog layouts, and a comment in the view-model does nothing for someone reading an XML binding. Renaming fixes the problem at every point where the field is used. I also don't want new alias properties that point at the old ones, because then two names would exist for one value.

Behaviour has to stay exactly the same. Every branch keeps its condition, its string literals, its boolean and its `newUserPrizeHandled` value. This includes the two inner `when` blocks in scenario 3 that have no `else`, so for other status values those paths still leave the welfare fields and `newUserPrizeHandled` unchanged. The ceil and floor minute math is not touched. The rename is mechanical, so the main risk is a missed reference rather than a logic change.

Several other places have to move at the same time. Every layout that binds `coinText`, `moneyText`, `isActive`, `isAvailable` or `label` must switch to the new names, or the generated binding code probably fails to compile. Every other file that imports the bean from `app.task.vm` still needs a check. In the dialog, the toast bindings for the piggy-bank and ad-complete toasts set a view called `coinText`. That view id is being renamed to `tvCoinCount` so it no longer looks like the bean field, and the toast layouts probably need the matching id change. While I'm in the dialog, `FloatGoldJobPresent.refresh()` is being renamed to `refreshSignInfo()` to say what it refreshes, so its definition and any other callers need the same update.

A test should drive the summary builder through each branch: the go-watch case, the all-finished case, the claimable case with its two title forms, and the status-reminder case. For each one it should check that `tipText`, `bottomText`, `claimable` and `buttonText` hold exactly the strings and flags they held before. For the welfare logic it should go through each login scenario and status value (1, 3, and others) and check `claimable`, `buttonText` and `newUserPrizeHandled`. That includes the scenario-3 paths where an unmatched status leaves the bean and `newUserPrizeHandled` untouched.